The launch layer's callbacks in ActivityLifecycleManager are missing several host-side hooks that the launch interface now expects. The app needs to know when the device's network connectivity changes and whether that change happened after the long link last connected. It also needs to ask whether an activity is visible to the user. Without these, reconnect and visibility-dependent logic can't react to real network transitions.

The inner callback implementation currently ends after the applet-scene getters such as get_AppletRoute_AppletActionScene_SCENE_CARD. It has nothing to observe connectivity changes. I'll implement registerSystemBroadcastReceiver and unregister_SystemBroadcastReceiver. They register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION on ResourceUtils.appContext and simply record the time in a volatile networkChangeTime. The odd underscore in unregister_SystemBroadcastReceiver is unclear, but it has to match the interface method name exactly. Both methods are synchronized and guard on networkReceiver being null or non-null. This makes repeated registration a no-op and avoids unregistering a receiver twice, which would throw. I keep the receiver minimal rather than querying NetworkInfo inside it. Consumers only need a timestamp.

isValidNetworkChange compares the recorded change time against longLinkConnectTime, which presumably is maintained elsewhere in this class and needs a check. It returns false if no change has been recorded (value 0) or if the long link connected strictly before the change. Otherwise it clears the timestamp and returns true, so one change is consumed once. The read-then-clear is not atomic, so a change arriving between the two could be lost. isVisibleToUser delegates to ActivityType.isVisibleToUser, which I should confirm exists. The new imports for BroadcastReceiver and IntentFilter are needed, and the interface in ILaunch must declare these methods. Tests should pin down double register/unregister safety, the zero case, the comparison boundary when the times are equal, and single consumption.